The emotion and collage tools live in fragment classes named only by numbered suffixes, FilterFragment2 and FilterFragment3, with a save task named FilterSaveTask2. The names say nothing about what each tool does. They should be renamed after their tools so the editor code and its tests read clearly.

PhotoEditorActivity opens FilterFragment2 for menu_emotion and FilterFragment3 for menu_collage. The helpers hold typed references to those classes: FilterAdapter and FilterHolder keep a FilterFragment2 owner, EffectAdapter and SnapshotRunnable keep a FilterFragment3, and FilterSaveTask2 runs the emotion save on a worker thread. Nothing in the names tells a reader which tool is which. I am renaming the fragments to EmotionFragment and CollageEffectFragment, after the menu items that open them, and the save task to EmotionSaveTask. The classes move to files that match their new names.

This is a pure rename with no change in behaviour. Every reference has to follow: the activity's imports and showFragment calls, the owner fields and constructors in the adapters, holders and runnables, and the casts in GpuToolsTest. There may be other references I haven't found yet, such as layouts, manifest entries or reflection on the old names, so I need to search for them. The existing test should keep passing unchanged, apart from the casts. It checks 9 emotion items and 13 collage items, and that a click sets collage.currentIndex to 1.